When someone opens a cook's profile while offline, the followers tab fails to load its first page. Once the connection is back, pulling the list down should load that first page and show the followers. It probably does not today, so the tab stays empty until the user leaves the profile and opens it again. A pull after a failed first load should behave like a fresh first load, because that gesture is the obvious way to retry. The profile-related people rules need a regression test that covers this case.

The followers page of a profile is filled by a paged request, and a pull on its list is meant to refresh it. I still need to look at how the followers fragment tracks its page and loading state. Probably a first request made without a network leaves that state as if a page had been fetched, or leaves a flag set that keeps the pull from starting a new first-page request. Either way the pull does not lead to a load. I want the fix in the fragment's own state handling, so that a failed first page counts as "nothing loaded yet". Retrying automatically when connectivity returns would be a different feature, and the pull is already there as the user's retry.

The test belongs with the other people rules, and I am widening that class's doc comment to mention the followers tab. It registers a fan who follows the cook and opens the dashboard. It waits for the timeline row so that the feed loaded while online. Then it saves the active network info and sets it to null on the ConnectivityManager shadow before opening the profile from the timeline. It idles the main looper so the failed first request settles, then takes the followers page. After restoring the saved network info, it drags the list by 50 and 600 using the helper from the dish-list tests. It then checks that the first row's user name reads "Fan One". This needs imports for Context, ConnectivityManager, NetworkInfo, Looper and the followers fragment.

The edge case to pin down is the order of events. The network must be off before the profile is created, so the very first request fails, rather than a later page failing. The pull must come only after the connection is restored, so the test shows that the retry itself works.